When getting a database connection fails during insert of a StandaardFactuurregel (and the other generated business objects), the object is left marked as stored even though nothing was written. The next save then takes the wrong path. A failed connection should leave the object unstored.

Today insert() sets stored = true right after getting the DBMapping, before it obtains a connection. It gets the connection from getConnectionForUpdate(this) on an AtomicDBTransaction, or from provider.getConnection() otherwise. That call sits outside the try, so the catch blocks that the comment says reset stored to false never run if it throws. The object then claims to be persisted, and the next save probably chooses update over insert for a row that does not exist.

I keep the early flag, since the comment relies on code reached during the insert seeing the object as stored. I move the assignment, with its comment, to just after the connection is obtained and right before the try. Wrapping the connection lookup inside the try would also work, but it would make the catch blocks handle a connection that may be null. The same ordering problem appears in the other generated _Impl classes, so each gets the same reordering. A test should use a provider whose connection call throws, then check that stored stays false and that a later save inserts.